Starting a course from the study screens currently fires a different tracking event depending on the entry point. Playing an audio course and opening a text course each report their own kind of event. Analytics wants both to count as one "learn course" action, so a single metric captures course engagement. Debug logging in these fragments should also go through the project's standard logging utility.

Today, when a user taps an audio item that isn't the one already playing, StudyAudioFragment calls AudioStatHelper.trackAudioPlay with the album id, seriesId, packageId, course id and album title, then starts AudioPlayer.playList. StudyTextFragment, for a logged-in user, calls AudioStatHelper.trackTextCourseClick with the same shape of arguments before opening BrowseActivity. The two events describe the same user intent but land as separate events, which is why engagement is split. The argument lists already match, so I can route both calls to a single AnalyticsTracker.trackLearnCourse. That is simpler than keeping two helper methods that map to one event name, and it keeps the decision in one place. The toggle branch in the audio fragment, where the current track is only paused or resumed through AudioPlayer.playOrPause, should still send nothing, because that is not starting a course.

I'm also replacing AppLog.log with LogUtils.log for the range debug lines ("studyAudio=" and "studyText="), keeping their text and the subList logic unchanged. Other callers of AudioStatHelper and AppLog probably exist and still need a look, so the old helpers can be removed or kept deliberately. A test should check that a fresh audio play and a text-course open each send exactly one learn-course event with the right ids, and that pausing or resuming sends none.